The AED edit screen no longer builds against the reworked fragment base and host API. The rest of the app now reaches services, navigation, form cards and AED submission through different entry points. Editing an AED should work as before:

- open with the AED's location,
- load its details into the form,
- send the edit with a progress dialog,
- on success, confirm, clear the form and go back,
- on failure, keep the existing offline and send-later handling.

The form should use the same set of cards as the rest of the app, with the screen's title set to "Edit".

Today the edit fragment sets its layout through `layoutRes` before `super.onCreate`. It uses a field called `activityHost` for everything else:
- `getNetwork().getAedApi().getDetails(aed.id)` loads the details.
- `getNavigator().navigateBack()` returns after a successful save.
- `AedSaver.save(...)` sends the edit.

It builds its form from `AedFormFactory`'s `create…Card` methods and sets the title with `setToolbarTitle`. The base fragment and host have moved on. The layout field is now `layoutId`, the host field is `host`, and services come from `host.getAppSettings()`. The AED service there is `getAedService()`, as the new services test builds it. The navigator's back call is `handleBack()`. So this screen is out of step with everything around it and has to follow.

For the title, I set `navEvent.title` in `onCreateView` instead of calling a toolbar setter. `navEvent` is already created in `onCreate` alongside the layout id, before the base class runs. Carrying the title on it keeps the screen's navigation data in one place. I still need to check that the base fragment or navigator reads the title after `onCreateView` and not earlier. If it reads it sooner, the "Edit" title would not show.

For the form, I switch to `FormCards`, the card builder the detail sheet already uses, rather than keeping a second factory alive. The card set there is name, date, comment, hours, location, contact and picture. The hours card now needs the activity as well as the context. The existing location card in `FormCards` takes a map and details. The edit screen has only a host, the activity, a `LatLng` taken from the AED, and no AED list or listener yet. So `FormCards` needs a `locationCard` overload that takes the host, an AED list, an optional position and a listener. That overload sets the position only when it is non-null. Every card here still starts with null values, and the details request fills them in later through `setValues`. Submission goes through `AedRequests.suggestAed(host, context, this, details, bundle)`. The subscribe chain, progress dialog and error branches stay as they are. Whether the old factory and saver can be deleted probably depends on other callers, which I need to check.

The edge cases stay the same. `details` is null until the details request succeeds and stays null if it fails. `suggestAed` therefore has to accept a null `details`, just as the old saver did. A missing `EXTRA_AED` still leaves `aed` null and fails when the latitude is read. This change keeps the existing success path, which resets the form before navigating back. It also keeps the existing error split, where an unknown host means no network and any other error gets the send-later path. Neither changes here.

A test should pin down four things:
- The details call goes through `host.getAppSettings().getAedService()`.
- The form is built with seven cards in the listed order, with the location card placed at the AED's coordinates.
- A successful submission shows the "correctly edited" message, resets the form and calls `handleBack()`.
- `navEvent.title` equals the "Edit" string once the view is created.